The player mapping used by the extractor helpers sends similar conversions through different converter classes, and each has its own method name and argument order, such as createPlayer(resolver, response) next to convertPlayerResponse(resolver, response). Callers must remember which class handles which response type. The same conversions should be reachable through one consistent, response-first naming.

ResponseMapper switches on a case index. Case 0 already calls PlayerConverter.toPlayer with the response first and the resolver second. Case 1 goes to GameTeamPlayerPositionConverter.createPlayer with the resolver first. Case 2 calls PlayerAndPositionConverter.createPlayerAndPosition. The default case calls PlayerConverter.convertPlayerResponse. The case 0 form is the obvious pattern, so I am moving every case to it: toPlayer overloaded for GameCompositionPlayerResponse and PlayerResponse, and toPlayerAndPosition for the position case. I would rather overload toPlayer than keep a separate class for one player factory, because the casts already choose the right overload. Once the last use goes, the GameTeamPlayerPositionConverter import goes too.

The converters need these overloads, and each should keep its current output exactly. MembershipPredicate changes alongside. It currently calls GameTeamPlayerPositionConverter.isAbsent and IdExtractor.containsId, and case 1 builds an inline Observable chain. Those become a negated IdExtractor.contains, IdExtractor.contains, and a negated TrainingSessionAttendanceExtractor.contains. I still need to check that the negated contains matches what isAbsent did. Tests should check that each case index still returns the same mapped Player or PlayerAndPosition, and the same predicate result as before, including for empty iterables.